The matches list's avatar cache is read and written from more than one thread without coordination. Download completions add decoded bitmaps while the list reads them to draw rows. This can corrupt the map or give inconsistent lookups. Cache access should be consistent across threads, and avatars should still fall back to the placeholder until they are decoded.

Right now `getAvatar` checks `bitmapCache.containsKey(url)` and then reads the entry, probably on the UI thread while rows are drawn. The download-completion handler runs the same check and then calls `bitmapCache.put` after `FileObjectCache.getInstance().loadBitmap(url)` returns a bitmap. That handler probably runs on a worker thread. Nothing coordinates these accesses, and a map that is not thread-safe can end up corrupted or give stale answers while a put is resizing it. I'll guard every access with `synchronized (bitmapCache)`. Using the cache object itself as the lock keeps the guarded state and the lock obviously tied together, so I don't need a separate lock field.

I'll keep `loadBitmap` outside the lock. Decoding can be slow, and holding the monitor through it would make `getAvatar` wait on the UI thread. The check and the put therefore take the lock separately, and the decode-and-refresh logic after them stays as it is. A test should pin down two things. Concurrent puts and reads for many urls must leave the cache intact. `getAvatar` must return `placeholderAvatar` until a url's bitmap has been stored.